Collapsible task form sections and the custom-mode toggle get their starting state from the same shared initializer that markdown expandable cards use. That initializer is now meant only for the cards' expanded flag, so the form's initial state should come from elsewhere. Sections must still start open.

In TaskFormSectionsKt, both the section's collapsed flag and the customMode flag are built through rememberSaveable. Each gets its Function0 initializer from ExpandedStateLambda, selected by kind byte 23 for collapsed and 22 for custom mode. ExpandedStateLambda is being narrowed to the markdown expandable card (kind 14, MarkdownRenderer.renderExpandable), where it should start collapsed. If the task form keeps pointing at it, these two kinds depend on a class whose purpose no longer covers them. I'll move both call sites to ServiceFactory and keep bytes 22 and 23. That is less churn than adding a new class, and it matches the same kind of move in ReleaseNotesScreens, where BarModifierLambdas becomes SwitchFunction.

I still need to check that ServiceFactory implements Function0 and has branches for kinds 22 and 23. Each branch must return a MutableState with the same initial values as before. Otherwise the cast to MutableState fails, or sections open in the wrong state. The remember cache and the 48 flags argument stay the same. A test should check that a fresh section starts open and that customMode starts with its previous default. It should also check that both values survive saved-state restoration.